The TextWatcher callbacks in the search-filter price-range holders use meaningless parameter names like i, i2, i3 (or i, i1, i2). A reader can't tell which number is the start offset, which is the old length and which is the new length. The names should match Android's TextWatcher contract so the callbacks are readable, and behaviour must stay exactly the same.

Both the min and max EditText watchers in this holder override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i2, i3. Those names hide the fact that the order differs between the two callbacks: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). I'll rename the parameters to those framework names. The bodies are empty here, so nothing else in this file references the parameters and nothing else needs to move. Kotlin matches overrides by position and type, not by name, so behaviour is unchanged.

The sibling ingredient-filter holder has the same pattern, named i, i1, i2. There the parameters are passed into an arrayOf for PatchProxy.proxy. Renaming them means updating those array arguments in the same order, so the values forwarded stay identical. Other price-range holders probably share this shape and still need a look. No new test is needed, because the change only renames parameters. What should be checked is that existing behaviour is untouched: min/max text still reaches mPriceRange through afterTextChanged.